The third tab in the main screen, History, opens to a blank page. Users cannot see the texts and URLs they read earlier, and they cannot go back to them. The History tab should show the saved entries like the Read Aloud and Advanced tabs show their content.

Right now the Pages adapter in MainActivity builds a ReadAloudFragment for position 0 and an AdvancedFragment for position 1. Every other position, including 2, falls through to the default and gets a bare new Fragment(). The class comment even says History shows an empty page until its fragment compiles. Now that a HistoryFragment exists in com.welsavex.base, I only need to import it and return it for case 2. I'm keeping the default branch as a fallback and trimming the comment so it no longer promises an empty page.

The page count itself probably already covers three pages, but I should check getItemCount. The test should open the activity and set the pager to item 2. It should find the fragment under the "f2" tag that FragmentStateAdapter assigns, and confirm it is a HistoryFragment. It should check that inserted rows come back newest first after loading finishes. A test also has to reset the database singleton between runs.